Serial-number status updates during ticket sync still go through the old serial-number manager class. Other code has moved to the serial-number DAO for these records. The sync utility should read and write serial-number state through that same DAO, so there is one path for it. Sold and reversed serial numbers must keep being marked exactly as they are today.

Today the ticket sync utility imports ProductSnManager and calls its updateSnStatus in three places. Two of them are in the product-history branch: one for the product's single SN and one for each entry in getProductSnList(). The third is in the ticket-item branch, where, as the comment there says, only the first SN of the item is updated. Each call passes state 2 when reversing and 1 otherwise. Other callers such as the search adapter and the web-order dispatcher are moving to ProductSnDao.querySns, so this file should follow. Otherwise it keeps the old manager alive as a second way to write the same state. The simplest step is to switch the import and call ProductSnDao.getInstance().updateState with the same arguments.

I am keeping the mapping of reverse to 2 or 1, the null check on getProductSn(), the ListUtil.isNotEmpty guards and the first-SN-only rule unchanged. Fixing that rule is not part of this work. I still need to confirm that updateState takes an SN string plus an int and writes the same column as before. A test should sync a normal ticket and a reversed one and check that the SN rows end up in states 1 and 2.